Toast messages across the app go through several differently named helpers, such as toast.ToastHelper, common.ToastHelper, app.ui.ToastHelper, app.toast.ToastHelper and app.util.ToastHelper. This makes it unclear which one to use and keeps duplicate helpers alive. Every caller, including the voice room banner handler, should show its toasts through one shared toast utility. The messages and behaviour should stay exactly as they are.

In VoiceRoomBannerHandler there are three places where a parsed id is checked. When parseInt, parseInt2 or parseInt3 is zero or negative, the handler calls ToastHelper.show("请稍后再试") from the toast package and returns early. The other callers that change with this one import ToastHelper from a mix of packages, so the app ends up using more than one helper for the same job. I'm moving everything to toast.ToastUtils. Renaming each scattered helper in place would not fix this, because it would still leave several entry points. Leaving this file on the old name would also stop the old helper from being removed.

This change only swaps the import and the three call sites. The message text, the <= 0 conditions and the early returns stay as they are, and the category routing is untouched. I still need to check that ToastUtils.show accepts a String the way the old show did, and that showShort exists for EnterRoomCallback. I also need to find the remaining users of the old helper among the other files. A test should pin down that a non-positive id still shows the same retry toast and skips opening the dialog.